The app never starts its periodic log at launch, so that recurring log is missing from every session. Application startup should schedule it once the core services are set up. If scheduling fails, startup must carry on with the ad setup rather than crash, and the failure should be logged.

Right now onCreate in MainApplication runs AdCore.init and ModuleService.init, then calls ConfigManager.getInstance().fetchGlobalConfig(), and goes straight on to registering the ad sources with AdSourceRegistry. Nothing starts the periodic log that the core library provides. I want PeriodicLogger.schedulePeriodicLog() called at this point. By then the core and module services are already initialised, which it probably relies on. It also runs before the ad source registration, so later startup steps don't depend on it.

A logging side task should never take down application startup. I'll wrap the call in a try/catch for RuntimeException and report it with LogUtils.loge under the "MainApplication" tag, then carry on. I'm not catching Throwable, because real errors should still surface. The class needs the PeriodicLogger import. A test should check that onCreate still finishes and registers the ad sources even when scheduling throws.